Changing the avatar on the profile screen does nothing. The user taps the avatar row, picks a photo in the system picker, and comes back to the profile, but no update is ever sent. The same path is used for choosing images and video elsewhere. A photo picked in the system picker should reach the screen that asked for it as a usable file path, so that it gets uploaded and saved to the user's info. Cancelling the picker should still leave the screen unchanged.

Right now `pickIntent` in `Constants` builds a bare `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE` and `EXTRA_ALLOW_MULTIPLE`, plus our own "maxCount" and "FLAG" extras. The system picker ignores those two extras. It answers with a content Uri in the result data, or in clip data when there are several picks. The comment and the callers expect a "result" ArrayList<String> of file paths, or "result_uri" on API 30+. The system never sends either, so the profile screen probably reads a null list and never starts the upload.

I could teach every caller to read Uris and resolve them itself. But there are several callers, across activities and fragments, and they all agree on the "result" contract already. So I'll keep that contract and put a small in-app activity, `ChooseMediaActivity`, in between. `pickIntent` will target it, which means it needs a Context, and the Fragment overload will pass `requireContext()`. The activity launches the system picker and honours "maxCount". It turns each returned Uri into a local file path, probably by copying content Uris into the cache and taking file Uris as they are. Then it finishes with "result", and with "result_uri" holding the first pick when FLAG is set, so I'll update the comment to say so. On cancel it must pass the cancellation back and not send an empty success. Multiple picks through clip data and a cap at maxCount need handling, and the relay's manifest entry still needs a look.

The test should run the whole path. It opens the profile, taps `ll_avatar`, and sees the relay open. It feeds the relay a file Uri as an OK result and waits for the relay to finish. It then passes the relay's result code and intent back to the profile and asserts that an `UPDATE_MY_INFO` request goes out.